A hotel result list can be opened from the price trend of another result list by tapping a bar in its histogram. That second list should page on its own: it shows its first page of hotels, and tapping "more" at the bottom loads the rest of that bar's hotels into the same list. Nothing checks this today, and the two lists may well share paging state, so the second list could end up loading pages for the first list's search. This flow needs to work reliably and needs a test that guards it.

Today the private `more` helper fetches the last adapter view of a `ListView`, which is the footer, clicks it and throws it away. That is enough for the existing tests, but this flow needs to know when loading is finished. The footer carries an `R.id.lin_loading` indicator, so I will have `more` return the footer. The test can then wait for that indicator to become `View.INVISIBLE` before counting rows. This is more direct than polling the row count, and it does not tie the test to one engine field. Existing callers can ignore the return value.

To reach a second list, the test goes from home through `btn_tab_simple` to a first `HotelSearchResultList`, then through `btn_trend` to the `Configuration` screen. It draws the first child of `lin_config`, which is the histogram, onto a 320×480 bitmap so the bars are laid out, and then sends a touch at (150, 31). I want the tapped bar to hold more than one page, so first I copy field 5 of "武林大酒店" into every hotel in the server data. That should put all the hotels in the same bar. I pause and stop the first list before moving on, which probably mirrors how it sits in the back stack in real use while the second list loads.

The test should pin down that the list opened from the trend starts with 10 hotels and holds 14 once "more" has finished. If paging state is shared with the first list, or the trend list does not carry its own query into the next-page request, the count after "more" will come out wrong. Production code may need a look to make sure each list keeps its own page and query. The tap coordinates also depend on the histogram's layout, so any change to its geometry could break this test.